Our custom views read their XML attributes through a separate `AttrStyleables` holder rather than the styleable arrays and indices that the resource build already produces. This holder is referenced from two different packages. This applies to AdidasProgressIndicator, the slide menu, the sharing button, the switch, the social buttons, the group logo and the loader. If that holder falls out of step with the declared attributes, a view can quietly read the wrong attribute or a default. We want every one of these views to read its attributes straight from the project's generated resources, so adding or reordering an attribute needs no extra bookkeeping.

Today AdidasProgressIndicator obtains two TypedArrays using `AttrStyleables` constants. The first comes from the theme, with `R.attr.adidasProgressIndicatorStyle` as the default style attribute. From it the view reads the previous, current and next step backgrounds and `android_textColor`. The second comes from the layout attrs in `readAttributes`, where `totalSteps` falls back to 2. The attribute names and defaults are fine. The problem is that the arrays and indices come from `AttrStyleables`, which probably just mirrors `R.styleable`. That means a second place has to agree with the declared styleables, and nothing guarantees it does. The other views have the same dependency, and some of them import it from an `o` package whose purpose is unclear.

My approach is to point every call at `R.styleable` directly and drop the `AttrStyleables` imports. I considered keeping the holder and regenerating it, but that keeps the duplication alive. The generated class is authoritative and already sits next to `R.attr`, which these files use anyway. The default values, the default-style arguments and the try/finally recycle pattern should all stay exactly as they are, so behaviour only changes if the holder had drifted. The index for the framework `android:textColor` entry has to be the `_android_textColor` one, which means `android:textColor` must be listed in that declare-styleable. I need to confirm that. AdidasSwitch also needs a careful look. It already imports `R` from `com.lorvidex.sso_lib`, so I have to work out which `R` actually declares `AdidasSwitch` and avoid two clashing `R` imports. The remaining files that use the holder need the same treatment. After that, the holder can be deleted if nothing references it.

A test should inflate the progress indicator with `totalSteps` omitted and expect 2. It should also check that the step drawables and text colour come through from a theme that sets `adidasProgressIndicatorStyle`. Similar inflation checks for the other views would catch any index mix-up.